Several Robolectric tests each patch the simulated device on their own, in different ways, to fill in values it lacks. For example, the memory test sets the process id and the path test adds an external directory. I want one consistent way for tests to get a realistically populated device, so the setup stops being scattered and drifting apart.

Right now processMemory in DeviceMemoryTest calls ShadowProcess.setPid with the real JVM pid from ProcessHandle, so that DeviceMemory(activity).getMemoryPSS() returns something above zero. PathUtilityTest does its own thing and calls ShadowEnvironment.addExternalDir("external") so that activity.obbDir resolves. Each test carries its own knowledge of which parts of the Robolectric environment are empty. That is fragile, and it gets copied around as more tests need device data.

I'll move that knowledge into a shared helper in the standin package, next to ShadowProcessMemoryInfo: Device.giveMissingValues(activity). Both tests call it in place of their ad-hoc shadow calls, and the ShadowProcess import goes away here. The helper has to cover at least the pid and the external/obb directory, and probably should not be affected if one test calls it more than once. The existing assertions already pin the behaviour down: PSS is positive, and the expansion path equals obbDir and ends with /Android/obb/ plus the package name. They should keep passing unchanged.